TaskRunner, the shared Runnable that dispatches many small jobs by case number, depends on several thin wrapper types that duplicate things the platform and libraries already give us. The worker-retry path builds a custom enrollment task instead of the standard WorkManager retry result. The UI-thread callback uses a bespoke action interface instead of a plain Kotlin function. The async compute case takes a custom "switch maps" object instead of a Callable. Mail provider checks use an older enum. These wrappers should go, so that TaskRunner works with the standard types and shared models its callers already produce. Behaviour must stay the same.

TaskRunner switches on a case number and casts `target` and `argument` to whatever each case needs. Several of those casts point at local wrapper types. When the inner future is missing, the worker path sets `new EnrollmentEventTask()` on `worker.future`. Case 20 casts to `ContextAction` and calls `run(context)` after `Checks.checkParameter("$this_runOnUiThread", context)`. Case 26 casts to `OnboardingSwitchMaps`, calls `compute()`, and sends the result or the exception into a `CompletionSource`. The login trimming logic compares `activity.getProvider()` against `MailProvider.GMAIL`.

These wrappers only add indirection. The worker future really wants a WorkManager result, and a retry is the right signal when the inner future is gone, so `ListenableWorker.Result.Retry` says the intent directly. The caller behind case 20 is probably Kotlin code passing a lambda, which compiles to `Function1`. Casting to that and calling `invoke` avoids adapting every lambda into `ContextAction`. Case 26 is the same pattern with an interface the JDK already has. `Callable.call()` throws `Exception`, so the existing try/catch that routes failures into `source.setException` still fits without change. I could keep the wrappers and make them extend the standard types, but that leaves two names for one concept and no real benefit.

The provider comparison needs to use the enum that `activity.getProvider()` now returns. I'm assuming the login activity's getter returns the new `ProviderType`, so I'll check that before switching `MailProvider.GMAIL` to `ProviderType.GMAIL`. Comparing against the wrong enum would compile only if the types line up, and otherwise the comparison would fail to compile rather than the Gmail-only trimming silently never firing. Several imports also move to their current packages: `DispatchQueue`, `ConstraintTrackingWorker`, `DateFormatTextWatcher`, `UtcDates`, `Logger2`, and `SdkInstance`. These only change where the types are found, not what they do.

Other files have to change as well. Every place that builds a TaskRunner for cases 20 and 26 must pass a `Function1` or a `Callable`, because a stale `ContextAction` or `OnboardingSwitchMaps` would fail the cast at runtime, not at compile time. That makes a search for the construction sites important. The `future.set` call has to accept a `ListenableWorker.Result`, which likely means the future type's generic parameter needs a look. `Function1` is used raw here, and the unchecked call is acceptable since the argument is already a `Context`.

Tests should pin down four things. When the inner future is unavailable, the worker future completes with a Retry result. Case 20 invokes the function exactly once with the context. Case 26 forwards a normal return to `setResult`, and a thrown exception to `setException`. Gmail input is trimmed, while other providers' input is left as typed.